The LevelTrackerCard no longer compiles against the current design-system components. MarkdownText, SegmentedProgressBar and its colour defaults, and the way the card's colours are supplied now use different parameter names than the card's calls. The card and its preview need updating so the rewards status tab builds and renders as before.

The card passes `markdown` to MarkdownText, `progress` and `total` to SegmentedProgressBar, and `filled` and `unfilled` to SegmentedProgressBarDefaults.colors. Those names no longer match the shared components. The same rename sweep is reaching other callers: PrimaryButtonDefaults now takes `containerBrush`, SecondaryButtonDefaults takes `contentColor` and disabled variants, and StatusTabScreen now builds LevelTrackerCardColors with `border`, `progressBarFilledSegment` and `progressBarUnfilledSegment` and passes it as `colors`. So in the card I rename the arguments to `text`, `filledSegments`/`totalSegments` and `filledSegmentColor`/`unfilledSegmentColor`. Behaviour stays the same: current visits still fill segments out of required visits, and the colours still come from the card's colour holder.

The preview calls LevelTrackerCardDefaults.colors(), which I probably can't rely on any more. Rather than keep a defaults helper just for the preview, I construct LevelTrackerCardColors directly. I use outline for the border, primary for the filled segments, and primary at 0.25 alpha for the unfilled ones. Its positional order has to match border, filled, unfilled. There is no logic to unit-test here. A compile plus a screenshot check of the preview and the status tab confirms the segments and markdown still render.